Trimming of old log files deletes the wrong ones. When there are too many logs in the folder, the most recent files are removed and the oldest survive, so the log that is kept is stale. Trimming should remove the oldest logs first and keep the newest.

In `trimOldFiles`, the nested loop compares each `logFiles[i]` with every later `logFiles[j]` and swaps them when `i` is older, because its `lastModified()` is smaller. That leaves the array ordered newest first. The deletion then walks the array in that order, removing files until the counted total drops to MAX_LOG_FILE. So the newest logs go first and the oldest are left behind. The doc comment even describes this ordering, which is exactly the bug.

The smallest fix is to flip the comparison to a strict greater-than, so the array comes out oldest first. The deletion walk then removes the oldest files. I could instead reverse the deletion loop or move to a comparator-based sort. Flipping one operator keeps the existing structure and leaves the counting logic alone, including its rule that a failed delete still lowers the count. The comment needs to say "oldest first". Files with equal timestamps are not swapped, so their relative order stays arbitrary, which is acceptable. A test should create several log files with distinct modification times, run the trim, and check that the newest file survives while the older ones are gone.